When the status page of a live stream's SHOUTcast server can't be used, the track info lookup simply yields nothing. No one is told why. An HTTP error, an unreachable server and a page in an unexpected format all look the same. The activity that shows track info therefore can't react sensibly, for example by showing just the title and not asking a server that has no status page again and again. Failed lookups should report the stream URL and a reason code to an error listener.

Right now HtmlFetchTask builds the status page address from the stream's scheme, host and port and sends a GET. It returns null in three cases: a non-OK response code, an IOException, or a body that parse rejects. In every case the callback only gets null, so the cause is lost. The class already declares a Listener with onError(String, int), but the task never uses it. I'll have the constructor take a Listener alongside the callback. The task will remember the URL and an error code: -1 for an HTTP error, -2 for a failed connection, -3 for a page in another form. I'll also document those codes in the class comment.

I record the code in doInBackground, since that is where each failure path is known. I report it in an onPostExecute override so the listener runs on the main thread. That override calls onError only when the metadata is null, then defers to super so the normal completion still fires. A cancelled task presumably never reaches onPostExecute, so a cancel should report only the cancel. The cancel test still needs to confirm that. I keep the code as a field and don't change what doInBackground returns, so the base TrackInfoTask contract stays intact.

Callers must change. The activity should pass a MetadataCallback for the item as the listener, which probably lets it avoid re-asking a 404 server. Tests must pin down each case. A good page gives no errors. Both a short line and non-numeric fields give "-3 " plus the stream URL. A 404 gives -1. A stopped server gives -2. Each failure still completes with null. The activity test should check that a missing page shows the title alone and is not requested again.